The select-list screen does not react when the user's product lists finish loading. The list of lists never appears, and there is no prompt to create a first list when the user has none. The screen should show the lists, or the create-first-list button when there are none, so users can pick or start a list.

ErrorHandler is a multi-purpose callback class that branches on an integer `kind` and uses `arg` and `target` as untyped payloads. Its `accept` method already handles kind 17, which opens a list through `g7.ListRepository`, but no branch handles the lists arriving for SelectListNewFragment. So the fragment's subscription probably never updates the UI. I am adding a kind 16 branch to `accept`. It casts `arg` to FragmentSelectListBinding and the incoming value to a List of CustomerProductList. It shows `fragmentSelectListCreateFirstListButton` only when the list is empty and hides it otherwise, gives the recyclerview a LinearLayoutManager built from the root view's context, and attaches a SelectListAdapter that holds the fragment (`target`) as its listener.

This follows the existing dispatch pattern rather than adding a separate consumer class. The unchecked cast needs @SuppressWarnings on the method. The branch returns early so it never falls through to the kind 17 code. I still need to check that the fragment creates the handler with kind 16, the binding and itself. A test should pin down that the button is visible for an empty list and gone otherwise, and that the adapter gets the list.